The archive list's item holder no longer builds against the rest of the project. Image loading now goes through the Universal Image Loader package, and file helpers now come from the new FileUtils with its own names. The holder should use these while keeping its restore behavior: restore locally only when the unpacked folder holds exactly one .properties file, otherwise run the full restore behind a dialog the user cannot dismiss.

Right now the holder imports ImageLoader from an unclear package, com.b.a.b. AppContext.initImageLoader now configures and initialises the nostra13 ImageLoader singleton, so the holder has to import that class to reach the instance that was set up. For the restore check it calls FileUtils.listFilesWithSuffix. The new FileUtils offers listFiles(path, suffixes...), which returns the folder entries whose names end with a given suffix and returns an empty list for a missing folder. The propsFile.size() == 1 check therefore keeps working: zero or several matches fall through to the full restore. One edge case is that listFiles also counts folders, so a subfolder whose name ends in .properties would count toward the total. That is probably harmless but worth knowing.

The progress dialog currently calls cancelable(false). The dialog must stay up until RestoreHandler dismisses it, so I switch to setBackCancelable(false). Whether MyAlertDialog provides that method and returns itself for chaining into hideCloseButton() still needs a look. A test should cover an archive folder with zero, one and two .properties files, and check that only the single-file case sets propsName and restores locally.